When a link in the common in-app web view points to a My Page destination, the app opens its native My Page screen, but the web view also goes on to load the same URL itself. That double navigation should stop. For these destinations, only the native screen should appear.

This is probably inside shouldOverrideUrlLoading of WebViewCommonActivity. The method tests the URL against a chain of path fragments: member-service/mypage, update, update-email, member-address/list, the three favorite lists, order-history, point and friend. Each match calls handleMoveMyPage(url). Every branch then falls through to the final `return false`, which tells the WebView to load the URL anyway. So the native handler and the web page both act on the same link. To fix this, each branch should report that the URL is consumed by returning true right after handleMoveMyPage.

I could collapse the chain into one list lookup with a single return. But the smallest change is a `return true` in each branch, and it keeps the current order and structure. Order still matters. "member-service/update" also matches update-email URLs, so the earlier branch wins. That is harmless, because every branch calls the same handler. URLs that match no branch still return false and load as before. A test should confirm that a matching URL returns true and calls handleMoveMyPage exactly once, and that an unrelated URL returns false.